The WeChat pay result handler sends its success and failure broadcasts through calls with unclear, cryptic names (b.l.a.a.b(this).c(...)). These are hard to read and likely to break. The result notifications should go through the standard AndroidX local broadcast API, so the payment outcome keeps reaching its listeners in a readable, maintainable way.

In WXPayEntryActivity, each pay response branch builds resultIntent. Code 0 gets "result" 1 and the success message. Codes -1 and -2 get "result" 0 and the fail message. Each branch then calls b.l.a.a.b(this).c(resultIntent). The names say nothing, and I can't count on that path staying stable. The same pattern appears across the project under varying names (b.l.a.a, b.k.a.a_2, c.l.a.a). So the calls are inconsistent, and probably not all of them hit the same broadcast instance. I'll switch them all to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and keep the Context each call site already passes. Here that is the activity, elsewhere AppContext, or the root view's context for CommunityFragment's receiver registration. I'll add the androidx import.

Register and unregister calls, as in PileScanVm and CommunityFragment, must move to the same manager at the same time. A sender and receiver on different instances would silently lose messages. The localbroadcastmanager dependency still needs checking in the build. A test should check that each response code delivers the right "result" and "message" extras to a receiver on LocalBroadcastManager, and that any other code sends nothing.